The date picker popup gives wrong day ranges. After changing the year, the day wheel keeps the day count of today's month instead of the selected month, so February in another year, for example, is not limited properly. In the current year, the day limit that should apply only to today's month lands on the wrong month. The day range should always match the selected year and month, and only today's month should block past days.

The year-change branch sets the day wheel's maximum from getDaysInMonth(currentYear, initMonth + 1) in both cases, other years and the current year. So the day count never follows the month actually on the month wheel, nor the selected year for leap Februaries. In the current-year case it also sets the minimum to initDay no matter which month is selected. The month-change handler has a separate fault. It parses monStr into a one-based month, "07" to 7, but compares it with initMonth. Elsewhere the minimum month is initMonth + 1, so initMonth is probably zero-based. Because of that mismatch, the initDay floor lands on the month before today's month, and today's month starts at 1.

For other years I take the day count from the selected year and Integer.parseInt(monStr). For the current year, the month wheel's minimum becomes initMonth + 1, but monStr may still hold an earlier month. So I clamp with Math.max(parsed month, initMonth + 1), take the day count from that month, and apply initDay only when it equals initMonth + 1, otherwise 1. I also change the month handler to compare against initMonth + 1 so both paths agree. I am not reworking how the wheels store their selection, because the existing monStr text already carries the selected month.

A test should check that February in a leap and a non-leap future year gives 29 and 28 days. It should check that in the current year today's month starts at initDay and later months start at 1. It should also check that switching back to the current year with an earlier month selected bases the days on today's month.